The app widget provider, and similar spots across the app, convert values to text and parse them straight back to numbers: the sound count from `stat` and a widget's stored position from the database. This clutter makes the code harder to read. It should read the numbers directly, with no change in what the widget shows or plays.

In `onUpdate`, the provider calls `stat.br_zvukova.toString()`, keeps the result in a temporary `ss`, and parses it with `Integer.valueOf`. For each widget found in the database, it also takes `db.getWidget(appWidgetId).getPozicija()`, turns that into a string and parses it back into `brojZvuka`. That value picks the label from `ImenaZvukova` and goes out as the `BR_ZVUKA` extra. Both round trips are probably no-ops. `getPozicija()` probably returns a boxed integer, so assigning it to an int is enough. `br_zvukova` can go straight into `Integer.valueOf`.

Failure cases should stay the same. A null position still fails with a NullPointerException, now from unboxing instead of `toString()`, but a null `br_zvukova` now fails with a NumberFormatException from parsing. A non-numeric count string still throws. I'm tidying the same pattern in the other activities, such as `read(...)` results and the `POZICIJA` extra, and dropping unused locals there. A test should confirm that a widget with a stored position shows the matching name and sends the same `BR_ZVUKA` value as before.